The native lookup declarations in Cache1 name almost every parameter `activeCacheId`, even though callers pass a sura, ruku, juz, page or aya index. `ArrQuran` also has a misleading `quranScriptid` parameter and is called with bare numbers like 1, 2 and 4. This makes the API hard to read and easy to misuse. I want honest parameter names and readable column selectors at the call sites, with no change in behaviour.

Every static native accessor on Cache1 except `ArrQuran`, from `ArrSura` through `SearchGtePage`, declares its single argument as `activeCacheId`. That is also the name of the static field the constructor sets. The constructor's own parameter is called `mActiveCacheId`, which looks like a member field. In practice, `ArrSuraRoukh` takes a sura index, `ArrRoukh` a ruku index, the page functions a page index, and `SearchGtePage` an aya index. `ArrQuran` takes an aya index and then a column selector. Callers in AyatPlayer, AppUtils, MainActivity and TvActivity pass that selector as a literal 1 (sura number), 2 (ruku within sura) or 4 (juz). I rename the parameters to `suraIndex`, `rukuIndex`, `juzIndex`, `pageIndex`, `ayaIndex` and `column`, and the constructor parameter to `cacheId`.

Renaming a Java parameter does not alter the JNI method signature, so the native library needs no change. The constructor keeps its rule that zero leaves the shared static id alone. At the call sites I swap the literals for the constants on Cache1 (`enum_sura_no`, `enum_roukh_no`, `enum_juz_no`). Each constant must hold exactly the value it replaces, so the returned data stays identical. A test should check those three values and confirm that `ArrQuran` gives the same results as before for a few known ayas. Any other `ArrQuran` callers with raw numbers still need a look.